The unbind-template dialog is full of bare numbers where SWT constants belong. Widgets are created with a style of 0, the leave-expansion checkbox is created with style 32, and the replies from the corrupt-binding and leave-expansion-not-supported prompts are checked against 32. A reader has to know SWT's bit values to tell that 32 means a checkbox in one place and an OK reply in another. That is easy to get wrong, especially next to JFace dialogs whose OK code is 0. Please make these values self-describing, with the dialog behaving exactly as it does now.

Today the dialog builds its two panels with `new Composite(parent, 0)` and `new Label(composite, 0)`. It creates `btnLeaveExpansion` with `new Button(parent, 32)`. In two places it tests `CtaUtil.message(..., 296) == 32`: once in the load path when a corrupt binding is found, and once in `onUnbind`'s handling of the error code -2147220835L. The code works, but the literal 32 carries two different meanings. As a button style it is the checkbox bit. As a message reply it is the OK button id. Neither use says which.

I want each literal to name what it means. The style 0 becomes `SWT.NONE`, the button style becomes `SWT.CHECK`, and the reply comparison becomes `SWT.OK`. As far as I know SWT defines `SWT.NONE` as 0 and both `SWT.CHECK` and `SWT.OK` as 32. So this should be purely a readability change with no change in behaviour. I should still check those values against the SWT version the project builds with, not assume them. The file already uses `SWT.BORDER`, `SWT.READ_ONLY` and similar flags, so the `SWT` import is there and I don't need a new one.

The main trap is confusing the two kinds of "OK". `CtaUtil.message` probably wraps an SWT `MessageBox`, whose `open()` returns the id of the pressed button, which is `SWT.OK`. JFace `Window.open()` returns `Window.OK`, which is 0. The related edit-binding controller compares a `MessageBox` reply and a JFace dialog result right next to each other, and the rebind-list and edit-binding dialogs compare JFace results with `OK`. In this file both comparisons are message replies, so `SWT.OK` is the right constant and `Window.OK` would break them. I'll confirm that `CtaUtil.message` really returns the SWT button id before I commit to that.

I'm leaving the style argument 296 passed to `CtaUtil.message` as it is. It is probably an icon plus OK and Cancel buttons combined. Splitting it into named flags means being sure of every bit, and the request is about the values that read ambiguously. The `CtaUtil.setGridData` numeric arguments also stay unchanged. Their meaning is defined by that helper, not by SWT, so SWT names would not fit them.

No behaviour at the edges changes. In the corrupt-binding loop, any reply other than OK still skips the `CorruptBindingFixer` call, and confirming still removes the binding at `badBindingIndex` and reloads. On the leave-expansion path, OK still clears the checkbox and retries with plain removal, and any other reply still declines. Whatever `selectedElement` holds after `loadTemplateNames` is unaffected. The same conversion is being applied in the sibling edit-binding controller and the JFace-result dialogs, so the project ends up consistent.

A test should pin down that behaviour. The leave-expansion button should report the `SWT.CHECK` style bit. Labels and composites should carry no extra style bits. When the corrupt-binding prompt returns `SWT.OK`, the fixer should run and the names should reload, and when it returns `SWT.CANCEL` they should not. When the not-supported prompt returns `SWT.OK`, the checkbox should end up cleared and plain removal should be attempted. Stubbing `CtaUtil.message` makes the reply paths testable without a real message box.